The oscillator gives wrong results in three places. Inserting a point between existing ones leaves the later values attached to the wrong times. Querying the integral exactly at a stored time above the first always returns 1. The cosine shape's phase is off compared with the other shapes. Each should give correct output.

When a point is inserted at index idx, the tail of mTimes is shifted one slot right to make room, but mValues is not. The new value then overwrites the old value at idx, and every later value stays paired with the time one slot to its left. The fix is to shift mValues the same way, over the same range, before writing both entries. In the integral lookup, Arrays.binarySearch finding an exact match at n > 0 returns the constant 1 instead of the stored mIntegral[n]. That looks like a leftover placeholder. The n == 0 case and the interpolation for negative results stay as they are.

For SHAPE_COS, the argument is mAngularFrequency * (phaseShift + p). The phase is probably already folded into p before the switch, since the triangle case uses p alone, so adding it again doubles the shift. I still need to check how p is computed before dropping the extra term. Tests should cover inserting into the middle and at the front, an exact-time integral lookup, and cosine against the other shapes with a non-zero phase.